Accepting or rejecting a pending friend request from its row no longer builds, because the row still uses the old way of answering requests that the reworked friend manager no longer offers. Allow and reject should send the chosen answer through the current friend manager.

Today onAllowClicked calls friendManager.respondToRequest with Friend.Status.ACCEPTED and then shows the friend_accepted toast. The reject handler either opens FriendRejectConfirmDialog or calls respondToRequest with REJECTED. The FriendManager has been rewritten around BehaviorSubjects and PatheApi, and its request-answering method is now updateFriendStatus, which probably wraps respondToFriendRequest. The component simply points at a method name that has gone. The fix is to call updateFriendStatus with the same request and status in both places. It matches the sibling fix where getFriendRequests became getPendingRequests. I don't want to add a compatibility alias on the manager just to keep the old name.

The comment above the toast still names respondToRequest, so it needs updating. FriendRejectConfirmDialog probably calls the manager too and still needs a look. A test should check that allow passes ACCEPTED and direct reject passes REJECTED for the given request.